Log calls across the app use Timber methods with unclear one-letter names (a, b, c) instead of the usual level methods. In the query mapper, a malformed OR in the predicate build should be logged clearly as an error, so these failures are easy to spot and filter.

In NOWQueryMapper, the OR branch of the predicate build handles two bad inputs. One is when there is no lastSubPredicate to pair with. The other is when there is no previous compound element. In both cases it logs a message through Timber.b and returns predicateElementTree early. The groups already added are kept, and the remaining groups are dropped. Both are real failures that silently shorten the filter, so they belong at error level. The name b says nothing about severity, and it probably doesn't map to the standard Timber API at all. I'll use Timber.e and leave the messages and the early returns exactly as they are.

The other call sites follow the same pattern, and the mapping needs to be consistent everywhere. b becomes e, a becomes d, c becomes i, including method references like Timber::b. I'll search for any remaining one-letter calls. A test should feed an OR with nothing before it. It should check that the returned tree holds only the earlier groups and that a planted Tree receives the message at ERROR priority.